The settings listeners still call the null-check helper through an unclear `m9.Intrinsics` import and its terse `e` method. That makes the toggle code hard to read and out of step with the rest of the codebase. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, and behave exactly as before.

In `WithPlayersToggleListener.onCheckedChanged`, the captured `ActivitySettings` is checked with `Intrinsics.e(this_, "this$0")` from `m9.Intrinsics` before the prefs are read. The name `e` says nothing about what it does. The same pattern appears in the other listeners being moved over at the same time: the random-next-player toggle, the skip, multi-action and buy click listeners, and the sound load callback. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I do not wrap it in a local helper or drop the check, because keeping the standard runtime call keeps the null-check behaviour and the "this$0" label intact.

Nothing else in this method changes. The switch state is saved, the throw-limit field is refilled from prefs, and the stored-value fallback stays the same. I still need to confirm that the Kotlin stdlib is on the classpath and that no caller relies on `m9.Intrinsics` after every listener moves over. A test should toggle the switch and check that the preference and the throw-limit field update as before.